In the BI table sync process, the extra "Probe ID" select column that tags every exported row with its probe has its SQL type set to the bare literal -5, in both the delete-data path and the regular data path. A comment has to explain that this means BIGINT, and the second path has no comment at all. Readers cannot tell what the number is, and it could drift from the "BIGINT" data type set right after it. Please express the type in a self-describing way without changing behaviour.

Right now SSBITableSyncProcess builds the probe ID column twice. Once is where the delete-data query is streamed through getDelDataForSelectQuery. The other is after modifySelectQueryForModuleTable, before getDataForSelectQuery. Both spots create a Column from syncPayload.getProbeID(), call setType(-5), then setDataType("BIGINT"). Only the first spot has a comment saying that -5 is java.sql.Types.BIGINT. The second spot uses the same number with no explanation. The problem is only readability and consistency. The value itself is correct.

I'll import java.sql.Types and pass Types.BIGINT in both places. Its value is -5, so the column type passed to setType stays exactly the same. That also makes the comment note about the number unnecessary, so I'll cut the comment down to the part that explains why the probe ID column exists. I could pull the duplicated three-line column setup into a helper. That would be a larger change than this cleanup needs, so I'll leave the structure as it is. Whether other places in the project also pass -5 for this column is worth a look, but it isn't required here.

No behaviour changes, so the existing sync tests should keep passing. A small test could check that the column added to the select query in both paths reports type Types.BIGINT and data type "BIGINT", so the two can't drift apart later.